The photo picker in the new-consult screen, and in the medication tree fragment, is launched and matched by a bare 188 literal. Nothing ties the launch side to the result side except a comment saying they must match. I want both sides to use the picker library's own named request code so the pairing is explicit and can't silently drift.

Right now setPhotoAttr's click handler calls PictureSelector with forResult(188). onActivityResult switches on requestCode with case 188 to pull the selection via obtainMultipleResult. The only thing keeping them in sync is a comment. The library ships PictureConfig with a choose-request constant, and that is the code the picker is meant to be identified by. Using it on both sides removes the magic number. I also pick it over a private constant in this activity, because MVPTreeMedicationFragment has the same 188 pair and should share one source of truth. I'll probably need to confirm that CHOOSE_REQUEST is a compile-time constant so it stays legal as a case label. Its value matters too: if it isn't 188 and some other request code in these screens uses that value, results could collide, so that needs a look.

Both files need the PictureConfig import, and the stale "188" wording in the comments gets generalised. Behaviour should otherwise be unchanged. A test should open the gallery, return a selection, and check that the temps list reaches the adapter in the activity. In the fragment it should reach the list for backDiseaseName.